The server launcher's reporter carries public getters that nothing reads: the usage class name, the additional usage text and its description, and an array copy of the configuration path. They widen the API and need upkeep for no benefit. Dropping them should leave usage output and behaviour unchanged.

The reporter has setters for mUsageClassName, mAdditionalUsage and mAdditionalUsageDescription, and each has a matching getter. The setters matter because callers configure the usage text through them, so they stay. The getters appear to have no readers. The nested class holding mConfigPath has two accessors for it. One joins the entries into a single string with a StringBuilder. The other, getConfigPathArray, returns a clone of the array. The joined form is the one the launcher probably uses, so I keep it and drop the array copy. This fits a wider cleanup of unused accessors such as getExpandedSearchPath, getMountPoint and getNumber.

Before deleting anything, I need to check the whole project for callers. That includes bean-style property access through reflection or configuration files, since these getter and setter pairs look like properties. If a getter is read that way, removing it breaks things only at runtime, not at compile time. The main test is that the project still compiles. The existing checks on usage and config path output should also still produce the same text.